In the home screen's category popup, each row in the left category list shows the category name twice: once in the coloured title and again in the row's bound text. Each category row should show its name only once, so the list reads cleanly.

The left list of the category popup uses NewHomeFragmentCtrl.BindAdapter. For each row, onCreateViewHolder inflates R.layout.super_left_rec into a SuperLeftRecBinding. The popup code writes the category name into the binding's title view and colours it. The layout also has a text view that data binding fills from the row's data, and that is probably the same name. So the name appears twice in every row.

The cleanest fix is to hide the text view once in onCreateViewHolder. That way binding and recycling leave it alone, and I don't have to touch the shared layout, which other places may still use for the text view. Whether anything resets that view's visibility later still needs a look. The test in HomeJobsTest waits for the two categories to load. It then creates and binds the first holder, runs executePendingBindings, and checks two things: the title reads "女装" and the text view is GONE.